The adapters still point at the old `app.util.MediaUtils` location and call `ViewStringHelper.inflateView`. The helper and media utility packages are being consolidated, and these references need to follow so that AudioAdapter and its sibling adapters keep compiling and behave exactly as before.

AudioAdapter imports MediaUtils from `app.util`. Its `onCreateViewHolder` builds an AudioViewHolder from `ViewStringHelper.inflateView(viewGroup, R.layout.audio_item_layout, viewGroup, false)`. The media utilities are now grouped under `app.media.utils`. The inflate helper on ViewStringHelper is being renamed to `inflateInto` with the same argument shape: parent, layout id, parent, attach flag. Other adapters do the same swap, including LocalSongsAdapter, ColorAdapter, FilterShopAdapter, MusicListAdapter, OnlineMusicAdapter and MediaPreviewAdapter. So this is a coordinated rename, and nothing in the logic changes.

I'll only redirect the import and the call, and keep the layout, the parent and the false attach flag. That way the item view is still inflated without being attached, as RecyclerView expects. I'm not keeping a deprecated alias under the old name, because every caller is updated in the same pass. I still need to check that MediaUtils under the new package has the methods AudioAdapter uses elsewhere in the file. A build plus a quick look that audio items still render and toggle play is the right check.